The wine food-pairing list crashes as soon as it binds a product that has no pairings object. Such a product should just show an empty nested pairing list, so the rest of the screen still renders and users can browse other wines.

The product binding in WineProductPairingAdapter currently wraps product.getProductFoodPairingsR() in Objects.requireNonNull before calling getRecordFoods(). That was meant as a guard, but it throws a NullPointerException for any product that comes back without a pairings object. Because this happens inside the bind, one incomplete product takes down the whole list. The existing comment even names this failure. I want a missing pairings object to mean "no pairings": pass a new empty ArrayList to the WineRecordAdapter, and otherwise pass getRecordFoods() as it is now.

I'm not adding an early return or hiding the nested RecyclerView. The layout manager and adapter setup should stay the same for every row. A recycled row also still needs an adapter, so it can't keep showing the previous product's pairings. With the ternary, the Objects import has no other use, so it goes. A new inner adapter is still built on every bind, and I keep the comment noting that. I'm not sure whether getRecordFoods() itself can return null, so that still needs a look. A test should bind a product with a null pairings object and check that the row shows with an empty nested list and nothing crashes.